The effect manager passes its native handle to the engine through a method named `c()`, which says nothing about what it returns. Anyone reading the code to append filters, stickers, effects or subtitles has to look that method up to see that it is the native object pointer. Other engine wrapper classes already use `getNativePtr()` for this. This class should name the handle the same way, so the code reads clearly and consistently, and engine behaviour should stay exactly the same.

Each factory method in EffectManager works the same way. It resolves an ID string, which is either a filter ID or a sticker ID depending on the method. It calls `nAppendEffect` with `c()`, a layer type and that ID. If the returned pointer is nonzero, it wraps it in EngineEffect, EngineFilter, VideoClipSticker, FxSubtitleSticker or SubtitleSticker. `createSubtitleSticker` hard-codes layer type 13 and "subtitle", and the filter path passes layer 2. The only problem is the opaque accessor name. The clip class already calls `getNativePtr()` in places such as `setTone`, and the track class has the same `c()` pattern. So I am replacing `c()` with `getNativePtr()` here and in EditorTrack, so that every wrapper uses one readable name.

I could add a descriptive alias and leave `c()` in place. That would keep two names for one handle, which is the confusion I want to remove. I still need to check that `getNativePtr()` is available on AmAVCommEffectMgr and AimaTrack and returns the same value that `c()` returned there. I also need to check whether anything else still calls `c()` before I decide whether it can go. Layer types, IDs and the zero-pointer checks that return null stay the same. A test should confirm that each create method passes the manager's native handle through to `nAppendEffect`, and that it returns null when the engine returns 0.